The camera activity base class is full of bare literals whose meaning has to be guessed. There is a 0 compared against the display rotation, a hand-typed string for the camera-button broadcast action, an 8 in the SDK checks that gate the zoom seek bar, and a 0x0 used as a web view background colour. Sibling classes have the same problem: a bare 0 for shared-preferences mode and a magic 4 for the single-image mode. Behaviour should not change, but each of these values should read as the platform or project meaning it stands for, so maintainers can follow and trust the code.

In the camera base activity, the display setup compares getWindowManager().getDefaultDisplay().getOrientation() to 0, then folds the result into 0 or 1 for displayOrientation and currOrientation. onResume registers CameraKeyReceiver with an IntentFilter built from the literal "android.intent.action.CAMERA_BUTTON". initZoomSeekbar and syncZoom both check SDK >= 8, and a comment in initZoomSeekbar explains that zoom parameters need API level 8. The news WebView gets setBackgroundColor(0x0) in onPostExecute. Each of these works, but a reader has to already know the meaning of the number or string.

Every one of these literals has a framework constant with the identical value. Surface.ROTATION_0 is 0, Intent.ACTION_CAMERA_BUTTON is the same action string, Build.VERSION_CODES.FROYO is 8, and Color.TRANSPARENT is 0. Using them keeps behaviour exactly the same. The folding into 0 or 1 and the "collapses" comment remain valid. The local 0/1 encoding is my own scheme and not a Surface value, so I leave it as is. For the SDK checks I use the FROYO constant in the comparison and keep the SDK field rather than switching to Build.VERSION.SDK_INT directly, because how SDK gets its value is outside this work. One thing to be careful about: Build.VERSION_CODES is a compile-time constant, so on old devices it is inlined and never resolved at runtime. The same holds for Intent.ACTION_CAMERA_BUTTON. Color needs a new android.graphics.Color import. I should check that Surface and Build are already imported, since the class already touches display and SDK code.

Other files follow the same pattern. About also sets a WebView background to 0, which becomes Color.TRANSPARENT. PreferencesWrapper passes 0 as the shared-preferences mode, which becomes Context.MODE_PRIVATE. The literal 4 for single-image mode shows up in PreferencesWrapper.getSinglePhotoMode and in the thumbnail mode choice in ResultImageViewBase. Both should point to one project constant, Util.SINGLE_IMAGE_MODE. I need to make sure it exists with value 4 and update the ResultImageViewBase comment that says "mode 4".

All values are identical, so a test should only need to show that nothing changed. Zoom should still initialise on API 8 and above and be skipped below. The camera button should still trigger capture while the activity is resumed. The orientation fold should still produce 0 for ROTATION_0 and 1 for the other rotations. The news and About web views should still be transparent.